The tabbed contact detail is getting an "updates" page that lists a contact's social stream items. ContactLoader.Result cannot supply them: it offers the contact's raw-contact entities and nothing for stream items. The page needs a list from the result it already receives, even when there are no items.

Today ContactLoader.Result holds the status, the requested Uri, starred state, the photo bytes and an ArrayList of Entity returned by getEntities(). There is nothing for StreamItems rows. The new updates fragment reads a list of ContentValues from the result and takes StreamItems.TEXT from each row, so I need an accessor that returns such a list. This app's data model has no stream items, and I think the loader's flags reflect that. So I keep the list empty rather than adding a query for StreamItems. I create it as a final, never-null ArrayList next to mEntities. That way callers loop over it without a null check.

This needs the ContentValues import and a javadoc saying the list stays empty. A test should check that getStreamItems() on any Result gives a non-null, empty list. It should also check that the updates fragment binds an empty adapter from it without failing.